The custom activity page adapter no longer builds against the adapters and video player it uses. It calls click-listener, video-setup and cleanup methods under short, unclear names, or names these classes do not provide. It also reads a goods item without the type the surrounding code expects. The page must build again and behave as it did. Tab and list taps should open the right goods or activity. Video and audio blocks should start fresh from their image URL. Leaving the page should still free every cached child adapter. Without this, the activity page cannot ship.

Right now the adapter wires its tab adapters, ActivityListAdapter and ActivityGridAdapter through a method called a0. It passes each a lambda of (baseQuickAdapter, view, position), and the lambda forwards to onActivityTabSelected, onFlashGoodsTabSelected, onActivityDataClick or onActivityDataClickAlt. That signature is plainly the quick-adapter item click callback. The method name a0 says nothing, and it is probably not what these adapter classes expose. The NiceVideoPlayer setup has the same problem: it calls y(false) and then G(imageUrl, null). From the arguments, these are "don't resume from the last position" and "set up with this URL and no headers".

Guessing at what those names should be is not good enough. I want each call to name what it does. So I am going with setOnItemClickListener for the click wiring, and with continueFromLastPosition(false) and setUp(url, null) on the player. The order of the calls stays as it is. In both the mediaType 0 and mediaType 1 branches, the player gets its layout params, the no-resume flag, is added to the layout, gets player type 222, is set up, and then receives its NiceVideoController. Only the method names change.

One alternative the code suggests is to add aliases named a0, y and G to the adapters and the player. That would keep this file untouched, but it would spread meaningless names into classes that other screens share. I would rather fix the call sites. The same goes for the style call on ActGoodsCategorySingleLineRvAdapter. It should be setStyleInfo with the same five arguments: the act logo, the custom button color and font color, sourceTag and the item bean. The cleanup loop in the release path should call release() on each cached AuctionAdapterBase. I still need to confirm that release() is the name AuctionAdapterBase actually declares, and that every adapter stored in viewCache extends it, because the cast is unchecked.

In the type-18 branch, goodsAdapter.getItem(position) is assigned straight to a CustomActGoodsBean. That only compiles if goodsAdapter's element type is exactly that bean, and here it probably is not declared that way. I am adding an explicit cast rather than re-typing goodsAdapter. Re-typing would ripple through the other branches that share the adapter and read other bean types. The risk is a ClassCastException if type 18 ever feeds the adapter something else. I need to check that the type-18 data path only ever holds CustomActGoodsBean. Related bean changes elsewhere, such as the category list now holding CustomActGoodsBean and content_type becoming a structured object, make me want to re-read every getter this file chains off those beans.

For edge cases, the release loop casts and releases each non-null cache entry, and clears viewCache only when the index reaches getData().size() - 1. If getData() is empty, the loop body never runs and the cache is never cleared. I am not changing that here, but I am noting it so it gets a separate look. For the video blocks, getOther_data().getImage() can be null. I should check how setUp copes with a null URL before relying on it.

A test should pin down several behaviours. Tapping a tab in the activity and flash-sale sections calls the matching tab-selected handler with the tapped position. Tapping a list or grid item calls the right data-click handler. For type 18, a status of "1" starts PreSellDetailsActivity with the seckill_id. The video player must not resume from an earlier position and must be set up with the image URL. After the release path runs, every cached adapter has release() called and viewCache ends up empty.